The app's resources now live under the com.mivino.vision package, but the network map screen's data-binding class still refers to resource ids and strings through dk.yousee.mitinternet.R. That old reference no longer matches the app, so this screen cannot compile or resolve its views and labels. The network map screen (its container, zoom layout, debug views, band overlays and toolbar) should bind and show its 2.4/5/6 GHz, advanced and ethernet labels exactly as before, using the app's current resource class. Other binding classes have the same problem and need the same treatment.

NetworkMapFragmentBinding does two things with resources. In its static block it fills sViewsWithIds, a SparseIntArray that maps the ids of views with no binding expression to binding slots 14 through 25. The comment there notes that these follow the bound slots 0 to 13, so the size passed to mapBindings has to stay 26. Later, in the branch of its binding pass that assigns click listeners to refreshButton, settingsButton and mapSwitch, it calls BindingAdapters.setTextResource on titleText, subtitleText, firstLabel, secondLabel and thirdLabel with the map_2_4_ghz, map_5_ghz, map_6_ghz, map_advanced and map_ethernet strings. Every one of these references is written as a fully qualified dk.yousee.mitinternet.R.

The problem is that qualifier. The app's generated R class is now com.mivino.vision.R, probably because the application's namespace was changed elsewhere in the build. So each dk.yousee.mitinternet.R reference points at a class that no longer belongs to this app. The resource names themselves are unchanged: the same ids and strings should exist under the new R, and only the package that owns them has moved.

The fix is to change the qualifier from dk.yousee.mitinternet.R to com.mivino.vision.R on every reference. I'll keep the references fully qualified rather than switching to an import of R. The file already uses that style, and so do the sibling bindings (TelneRixDevicesBindingImpl, NewInstallationNetworkNameAndPasswordBinding2, LanDiscoveryBinding2, NetworkDevicesBindingImpl). Qualified names also avoid any chance of a bare R resolving to a different R class, such as a library's. I'm deliberately not touching the slot numbers, the mapBindings size or the dirty-flag logic. Those depend only on layout structure, not on the numeric values of the ids, so none of them should move.

There are some edge cases to check. Each name, including the oddly cased view_network_map_fragment_2GHz, 5GHz and 6GHz ids, has to exist exactly as spelled in the resources that now generate com.mivino.vision.R. Otherwise the compiler will catch it. The integer values behind the ids will differ from before, but sViewsWithIds keys on whatever the current R holds, so that is fine. Any mismatch between a layout's ids and this map would show up as a null view field, so I want the layout XML and these names to agree.

This file isn't the only one. The other binding classes need the same swap. NewInstallationNetworkNameAndPasswordBinding2 also has a layout reference, include_no_network_found, in its sIncludes table. I'll search the whole project for any remaining dk.yousee.mitinternet text, including manifests, build configuration and non-binding code that reaches R directly, so no stale reference survives and breaks the build later.

For verification, the build compiling is the first gate. Beyond that, a test should inflate the network map layout through this binding and assert two things. First, the fields for slots 14 to 25 (the map container, zoom layout, debug views, info icon, band views and toolbar) are non-null. Second, after the initial binding pass, titleText, subtitleText, firstLabel, secondLabel and thirdLabel show the text of the map_2_4_ghz, map_5_ghz, map_6_ghz, map_advanced and map_ethernet strings. A similar inflate-and-check for the sibling bindings would catch any reference I miss.